The home screen activity is full of explicit casts on every view lookup, such as casting the drawer layout, navigation view, bottom navigation view, toolbar and toolbar title, even though the lookup already returns the right type for the variable it is assigned to. The IDE flags each of these as a redundant cast, which clutters the warnings and makes the long back-navigation and menu code harder to read. Please clean these up across the activity, and the other screens and adapters that do the same, without changing how any screen behaves.

The activity looks up its views in many places: the drawer layout in both back-press paths, the navigation view and bottom navigation view in onCreate, in the bottom listener, in clearMenuSelection, setCheckable and setBottomSelected, and the toolbar plus its title TextView wherever the title is reset. Every one of these calls is written as a cast, for example `(DrawerLayout) findViewById(R.id.home_drawer_layout)` or `(TextView) homeToolbar.findViewById(R.id.home_toolbar_title)`. The casts add nothing. Both Activity.findViewById and View.findViewById are generic and return whatever View subtype the assignment target asks for, so the compiler infers the type from the declared variable or from the homeToolbarTitle field.

The need is purely readability and warning noise. The activity already repeats the same back-stack logic in two places, the callback and the onBackPressed override, and the comments warn that a change to one must be mirrored in the other. Long cast-heavy lines make comparing those two blocks harder than it should be, and the redundant-cast warnings bury anything more useful the IDE reports. Some of the codebase already uses the uncast form, for instance the news screen's toolbar lookup and the event screen's title lookup, so this also makes the style consistent.

I will just drop the cast in each assignment and leave everything else alone. I considered introducing a small helper or caching the views in fields, since the same lookups repeat many times, but that changes structure and lifetime, and it would widen a cleanup into a refactor of the duplicated back-navigation code. That duplication deserves its own change. Keeping the edit mechanical means the two back-press branches stay line-for-line parallel.

The edge cases are about where inference works. Every site in this activity assigns the result directly to a typed local or field, so the target type drives inference. That includes the field initializer inside the anonymous bottom-navigation listener, where the declared NavigationView type is enough. A cast would only still be needed where the result is used as an expression with no target type, such as calling a method on the lookup directly, and in that case the type would infer as View; I need to check that I am not touching any site like that. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a view with the wrong type would fail the same way as before, and a missing view still yields null exactly where it did.

The same cleanup belongs in the other classes that follow the pattern: the event description screen, the QR ticket view, the payment display, the event activity toolbar, the privacy policy and test fragments, and the paid and register list adapters' view holders, including lookups on an inflated view rather than the activity. In the news screen the title lookup keeps its now-useless surrounding parentheses, which compile fine. The generic signature depends on compiling against a recent enough SDK; since uncast lookups already compile elsewhere in the project, that is probably already in place, but I will confirm the compile SDK setting.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings for these files are gone. A quick manual pass should still confirm that the drawer opens and closes on back, that back-stack popping lands on the tickets or events tab with the right bottom item selected and the right toolbar title, and that clearMenuSelection and setCheckable still act on the drawer and bottom menus as before.